The insight detail screen's test only checks the title and suggestion text and that dismiss finishes the activity. It never checks the tips dialog or the "Remind me later" action. A regression could leave the tips dialog stuck open, or stop the reminder row from appearing, and the suite would still pass. The detail test should cover both interactions.

Right now InsightTest opens InsightDetailActivity from an intent with Robolectric. It asserts that sv_tvInsightTitle and sv_tvInsightContent match the insight's "title" and "suggest" values. Then it clicks tvInsightActivityDismiss and expects the activity to be finishing. Nothing in between looks at ivInsightTips or llSetReminder, so those paths go untested. I'll put the new checks before the dismiss click, since the activity has to be alive for them.

For the tips icon, I click ivInsightTips and take the dialog from ShadowDialog.getLatestDialog(). That's simpler than reaching into the activity for a dialog field, and it doesn't depend on how the activity stores the dialog. I click its viewClose view and assert that isShowing() is false. For "Remind me later", I click llSetReminder and assert that clInsightsReminder becomes View.VISIBLE. If the click runs through a posted runnable, the looper may need idling first; ShadowLooper is already imported if that turns out to be needed. The test needs new imports for android.app.Dialog and ShadowDialog. The sleep view holder's title strings change at the same time, but that is separate from this test.